The activity's state, meaning the bound audio service, current position, duration, seek bar and handler, is reached through trivial getter and setter pairs that add no logic. The helper classes should read and write this state directly, so the code is shorter and the accessor boilerplate can go away.

CallStateListener pauses the audio service on the ringing and off-hook states and resumes it on idle. Each branch first checks that activity.getAudioService() is not null and that its getMediaPlayer() is not null. The getter does nothing but return the field. The same holds for the other helpers: ProgressUpdater goes through getAudioService, setCurrentPosition, getDuration, getSeekBar and getHandler, and AudioServiceConnection goes through setAudioService. I am replacing these calls with direct field access on the activity, activity.audioService and so on. The fields will then need to be visible to these classes, probably package-private, and once nothing calls the accessors they can be deleted. That activity-side edit still needs doing.

The behaviour stays exactly the same. Both null guards remain, so a service that is unbound or was disconnected, and set to null by onServiceDisconnected, is still skipped. Idle still calls resume on every transition, whether or not playback was paused before the call. A test should check that each of the three states calls pause or resume only when both the service and its media player are non-null.